The document test helpers can read back the main body of a generated .docx, but nothing else in it. They also have no way to open the task document hub the way the law process does. A supervision-opinion test needs both. It has to check that the organisation's seal image ends up in the written document, and it has to start from the hub with a task and check type already loaded.

Today the Docs helper class can log in, clear an earlier .docx, read back the body text through docxBody, and open editors for result. It reads the .docx that M_DocTask writes into the external cache directory by way of a ZipFile. It has no general way to pull out some other part, such as the relationships or the header, to check that the seal was placed. I'll add docxPart(saveName, part). It opens the same cache file, reads the named zip entry into a byte stream and returns it as UTF-8 text. The caller has to run docxBody first, as its comment says, so the file is already there. A missing entry probably fails with an exception, and in a test that is fine.

For the hub, tests need DocProcessActivity opened with the extras the law process sends: SELECTED_INFO_RW set to TASK, SELECTED_INFO_DW set to UNIT, JCKLX set to the check type, and an empty RWLX. Building it through Robolectric and then waiting for the first mobile/RW_ITEM_QUERY request on the StandInServer, followed by idle(), means the task reply has landed before the test clicks anything. This adds the DocProcessActivity import. SupervisionOpinionTest will use hub(server, "GGCS") and should pin down the seal and the saved opinion.